The profile screens do not build. `ProfileView` and several sibling screens call `Avatar`, `ActionsGroup`, `YollaConfirmationDialog` and other shared components with argument names that don't match those components' parameters. Each confirmation dialog is also called with its own naming. I want every call site to use the components' real parameter names so the module compiles. Nothing a user sees should change: same avatar click, same actions list, same logout confirmation flow.

Right now `ProfileView` passes `onAvatarClick` to `Avatar`. It passes `hasSupportMessages`, `email`, `showPaymentSettings` and `onLogout` to `ActionsGroup`. It calls `YollaConfirmationDialog` with `onConfirmClickListener`, `onCancelClickListener`, `message` and `positiveButtonCaption`. The other screens each use a different set of names for the same dialog: `content`/`confirmButtonText`/`onConfirmButtonClickAction` in one, `message`/`onDismiss`/`onConfirm` in another. So the declarations probably use one set and most call sites are simply wrong. Judging by the callers I'm aligning, that set is `title`, `text`, `okButtonName`, `onDismissRequest` and `onOkClick`. I still need to check it against the declaration. `ActionsGroup` probably takes `hasUnreadFromSupport`, `emailName`, `showPaymentSettingsBlock` and `onLogoutClick`, and `Avatar` takes `onEditClick`.

I'll fix the callers rather than add aliases or overloads to the components. Callers are the ones that disagree with each other, and renaming the components would just pick a different winner while leaving the rest broken. `ProfileView`'s own parameters (`onAvatarClick`, `onLogoutConfirm` and the rest) stay as they are, so its callers don't move. The same cleanup touches the other screens: `YollaPhoneTextField` gets `value`, `YollaTextField` gets `hint`, list rows get `left`/`center`/`right`, and the `textAlignCenter` argument goes. I need to confirm that centred text was the dialog's default or is acceptable to lose.

One subtlety is that the cancel handler becomes `onDismissRequest`. It probably also fires on outside tap or back, and hiding the dialog there is fine. A UI test should pin the dialog behaviour. Confirming the dialog calls `onLogoutConfirm` and hides it. Dismissing hides it without calling. The avatar tap reaches `onAvatarClick`.